Adapter refresh and Rx callback classes still refer to short, unclear names for the Rx consumer interface and for the adapter's internal observer list. This makes the code hard to read and couples it to adapter internals. They should use the readable public RxJava and RecyclerView names instead.

ListUpdateConsumer implements s1.c.d0.e, an unclear name that probably stands for RxJava's Consumer. In accept it updates the adapter's collections and then calls bookmarkCollectionsAdapter.mObservable.b(), which reaches into the adapter's observer list to signal a full data-set change. I switch the interface to io.reactivex.functions.Consumer and replace that call with notifyDataSetChanged(), the public method that does the same thing. The order stays the same: update the collections, notify, then run updateEmptyState. The same pattern shows up in sibling consumers, runnables and observers, and I convert them alike. The other Rx types are handled too: an Action, rangeSubject's onNext, and RecyclerView.Adapter in place of RecyclerView.e.

I could keep the cryptic names and just add comments, but that leaves the code tied to private fields. This should not change behaviour, assuming the s1.c.d0.e interface and io.reactivex.functions.Consumer share the same accept signature. A test should check that after an emission the adapter holds the filtered list, observers get a full-change notification, and the empty state updates afterward.